In the out-of-pocket pager screen, the short three-digit phone link also fires on three-digit pieces of longer dash-separated numbers, such as the parts of a 10-digit phone number. Only standalone three-digit numbers should become tap-to-call links. Separately, once four-tier mode turns on for one set of data, it stays on for later data that lacks the four-tier accumulator. That leaves the display wrong.

The linkify step first runs a full phone-number pattern. It then runs a second pass with "\\b\\d{3}\\b" for three-digit numbers. A word boundary sits between a digit and a dash, so groups like the area code or exchange inside a dashed number also match this pass. They get their own tel: spans that overlap the full-number link. I'll add a negative lookbehind and a negative lookahead for "-". That way a three-digit run next to a dash is skipped, while things like "711" alone still link. Edge case: a three-digit number that is followed by a dash in ordinary text also won't link. That seems acceptable.

fourTier is only set to true when crossAccumlatorList contains ICP1ICP2Tier1Tier2AllInNet, and nothing on the later calls shown resets it, so it sticks. I'll assign the result of contains directly on each call. Tests should check that dashed numbers get one link and no three-digit sublinks, and that fourTier goes false after a list without that accumulator.